The generated data-binding base classes, starting with ActiveInfoBinding, mark their view fields, inflate/bind parameters, return values and the activeView accessors with annotations named g.a0_2 and g.b0_2. What these stand for is unclear. Lint, the IDE and Kotlin callers cannot read them as nullability hints, so Kotlin code sees platform types and gets no null checks. Every binding class should carry the standard AndroidX non-null and nullable markers in the same places, with no change in behaviour, so that nullability is visible and checked again.

ActiveInfoBinding is an abstract ViewDataBinding with eight public final view fields: tvPrimary, tvSecondary, tvStatus, viewDivider, listRecycler, viewOverlay, tvAction and layoutContainer. It has an abstract setActiveView, a getActiveView getter, and the usual static inflate and bind overloads, some marked @Deprecated. Each of these carries one of two annotations whose names, g.a0_2 and g.b0_2, tell me nothing. Their placement does. g.a0_2 sits on the view fields, on the inflate return values, and on the LayoutInflater and View parameters, all of which are never null. g.b0_2 sits on the bindingComponent and root parameters, on getActiveView, and on the setActiveView parameter. The Javadoc for setActiveView says null is accepted and clears the texts and the container's click listener. So g.a0_2 means non-null and g.b0_2 means nullable.

That is the root of the problem. Nothing in the toolchain knows these two types. Kotlin only honours a fixed set of recognised nullability annotations, so callers see TextView! and LayoutInflater! and get no help in either direction. Lint and the IDE cannot warn when someone passes null for the inflater or forgets that getActiveView can return null. The information is in the source but unreadable to the tools.

The fix is to swap each g.a0_2 for androidx.annotation.NonNull and each g.b0_2 for androidx.annotation.Nullable. Every position keeps its meaning, and I change nothing else. I could import the two annotations and write the short names. Instead I write the fully qualified names in place, which is the form generated binding classes usually use. It also leaves the import block alone and avoids any clash with another NonNull already in scope. I will not drop the annotations altogether: the point is to restore the contract, not to remove it. I will also not choose a different annotation family, because AndroidX is what data binding itself depends on.

A few positions need care. The two-argument bind overloads have no annotation on their return type today, and I will leave them that way rather than invent a guarantee. The @Deprecated overloads keep @Deprecated next to the new annotation, in the same order. The nullable root in the three- and four-argument inflate must stay Nullable, because the null-parent path into inflateInternal is a real case. The comment on the two-argument inflate describes that detached-root case. The setActiveView parameter must stay Nullable to match its Javadoc.

This is not a one-file job. ActiveViewBinding, HeaderSimpleBinding and ShareInfoBinding follow the same pattern, including ShareInfoBinding's setModel and getModel, and there are probably more binding classes. I will search the whole project for g.a0_2 and g.b0_2 and convert every use. Any declaration of those two annotations then needs a look to see whether anything else still refers to it. I also need to confirm that the androidx.annotation dependency is on the compile classpath for this module. It probably is, since ViewDataBinding comes from AndroidX, but I want to check rather than assume.

Behaviour does not change, so runtime tests would catch little. What matters is at compile time. A Kotlin caller should see inflate(...) return a non-null ActiveInfoBinding and tvPrimary typed as a non-null TextView. Passing null to setActiveView should compile, while passing null as the inflater should be rejected or flagged. getActiveView should force a null check. A simple project-wide check that no g.a0_2 or g.b0_2 remains would keep the old markers from coming back.